The client rendering tests include a case that only reads back Fabric's registries. It checks that the obsidian fluid tank and high-bandwidth cable have particular render layers, and that compressed diamond and coal generator 2 have particular tint colours. The rest of the rendering tests check what the test game actually renders or shows. This case pins registration wiring rather than behaviour, so it breaks whenever that wiring is reorganised. It should go, leaving the rendering tests focused on observable output. The test suite is being reworked along these lines in other areas too.

RenderTest mostly drives the test game: it places blocks, holds items and asserts on what renderBlockEntity returns, for example the vsc_interface facing west. One method is different. renderLayersAndTintsAreRegisteredForTheNamedBlocks calls BlockRenderLayerMap.INSTANCE.getBlockLayer and ColorProviderRegistry.BLOCK/ITEM directly. It compares the results against class_1921 layer instances and against hard-coded colours, 0xFF86B8B8 and 0xB8B8B8, with null world and position arguments. That only mirrors the registration calls back at themselves. It says nothing about how the blocks look in a rendered scene, and it couples the test to one way of registering layers and tints.

I'm dropping that method. I'm not trying to re-express it through the render output, because the layer and tint choices probably belong wherever the registration lives, not in a separate copy of the constants here. The same kind of pruning is happening elsewhere in the suite. The advancement-criterion test in ItemsTest goes, and the digital-size tests move from computed expectations to concrete recipe-derived numbers. With the method gone, assertSame, BlockRenderLayerMap, ColorProviderRegistry and class_1921 have no users in this file, so those imports go too. The other imports stay because the remaining tests still use them.

Nothing else in RenderTest changes. The vsc_interface rendering test keeps its assertion and still resets the held stack to empty afterwards. I should still check that no other test relied on this method's expectations. If a layer or tint regression matters later, it belongs in a test that inspects rendered output rather than registry contents.